The test for TaggedHolder's animation-info store, and the store code itself, still refer to the collection types by short opaque names (p.i, p.g_2, p.h) and call their members as d, j, h, m, i. Nobody reading this can tell what a call does. They should use the real androidx.collection types and method names, so the test states plainly what it checks and behaves exactly as before.

At present TaggedHolder keeps its pending records in first, which is cast to p.i, and its old-holder map in second, which is cast to p.g_2. In removeFlags, clearFlagPending and removeViewHolder it calls methods named d, j and h, uses fields named m and i, and compares against a marker p.h.a. Read against how they are used, these line up with SimpleArrayMap (indexOfKey, valueAt, removeAt), with LongSparseArray (size, valueAt, mValues, mGarbage) and with ContainerHelpers.DELETED. LookupMap also extends p.i. I am switching every reference to the androidx.collection classes rather than adding wrapper aliases, because the point is to make the code readable with no extra layer. The catch is that removeViewHolder writes straight into the fields mValues and mGarbage, so those fields need to be reachable from this package, and that needs a look. The same goes for the other references to p.* elsewhere in the project.

The test keeps checking the same behaviour, now through the real types. After clearFlagPending the flags read 10. removeFlags(holder, 8) returns the stored info, and the record goes back to the pool, so InfoRecord.obtain returns it. After removeViewHolder the call size() on the old-holder array gives 0, even though the entry was only marked deleted and mGarbage set, and first no longer holds the holder. That size() check is what pins down the garbage-compaction path.